The JSON adapter for KnowledgePointModel.LoreDir.LoreInfo no longer builds. It still refers to the JSON library, the Kotlin null-check helper, the error utilities and the empty-set constant by package paths and method names that the project's current copies of those libraries do not use, and it declares checked IOException on methods whose base versions probably no longer declare it. The adapter should compile against the libraries as the project now has them, while reading and writing LoreInfo exactly as before: the same eight keys, the same required fields and error order, and the same handling of isSelected.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. It also calls readable method names on them: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, name, beginObject and endObject on the writer, unexpectedNull and missingProperty on Util, and checkNotNullParameter on Intrinsics. The project's current copies of these libraries sit under different packages (moshi, internal, kotlin, collections) and expose the same operations under short names. So the file fails to resolve, although its logic is fine.

The cause is only the API surface, so I keep every behaviour and change only the references. Beyond the imports, the mapping is mechanical. The reader calls become b, p, Z, b0, c0 and k. The writer calls become b, s and l. Util.unexpectedNull becomes Util.l, Util.missingProperty becomes Util.f, and checkNotNullParameter becomes Intrinsics.f. The sibling adapters in this package, such as LeaveMessageTypeJsonAdapter, follow the same mapping, and I want this file to match them rather than add a wrapper layer. A shim that restores the old names would hide the mismatch and leave two vocabularies in the codebase.

The throws IOException clauses on fromJson and toJson also have to go, along with the java.io.IOException import. An override cannot declare a checked exception that the overridden method does not declare, and the base JsonAdapter here probably declares none. Some calls keep their names: JsonReader.Options.of, moshi.adapter(...) with EmptySet.INSTANCE, and the fromJson and toJson calls on the delegate adapters. JsonReader.Options.of still needs a look, because the RatingParam adapter in the request package builds its options with a different method name against its own imports. I will check that the moshi package copy really keeps of before I trust it.

The behaviour to preserve carefully has some edge cases. The case numbers in fromJson are tied to the order of the eight names in options, from content through isSelected, so that order must not move. An unknown key (index -1) must still skip both the name and the value. A key holding null must still throw the unexpected-null error with the key name. Missing required fields are reported in options order. The name check stays inverted, so a missing name throws after the id check, before panduanCount and wendaCount are checked inside the block. isSelected remains optional: when it is absent, loreInfo keeps whatever its constructor set. toJson still rejects a null value through Objects.requireNonNull and always writes all eight keys, isSelected included.

Other files need the same treatment. LeaveMessageTypeJsonAdapter, RatingParam_ItemJsonAdapter and NetworkResult_Failure_ExceptionJsonAdapter use the same library references. The NetworkResult adapter also swaps Collections for EmptySet and uses Intrinsics.e for its expression check. Any further generated adapters in the project probably need the identical mapping, and I should look for leftover com.squareup.moshi or kotlin.jvm.internal imports after I finish.

A test should pin down a full round trip: write a LoreInfo, read it back, and get equal fields including isSelected. It should check that an unknown key is ignored and that a repeated key keeps its last value. A null in any of the eight keys should raise the unexpected-null error naming that key. With several required keys absent, the error should name the first in options order. An object without isSelected should keep the constructor's default.